The QR scanner's success path forwards the first detected code to the callback on every frame that yields one, so a single scan can deliver the same code many times. Callers expect one delivery: only the first code of a batch, with later batches ignored while the analyser is marked as analyzing. Empty results and detector failures should still produce nothing.

Right now `analyze` builds an `InputImage` from the media image and hands it to `detector.process`. The success listener is an inline lambda that takes `barcodes.firstOrNull()` and calls `callback` directly. It never consults the private `analyzing` flag. Because detection finishes asynchronously, results for several frames can arrive back to back, and each one fires the callback.

I'll route the success result into `BarcodeAnalyserAnalyzeCallback`, which already lives in the package. It holds the analyser as `state` and only forwards when `barcodes.size > 0 && !state.analyzing`. Reusing it keeps the gating logic in one place instead of growing the lambda. For it to read the flag and invoke the callback, `analyzing` and `callback` become `internal`. Its parameter type is currently `List<Any>`, so it must be retyped to `List<Barcode>` to be usable as the success listener. Whether it sets `analyzing` itself, and who clears it, still needs a look.

The failure listener stays a no-op. Tests should pin down:
- two successive non-empty batches produce one callback;
- a multi-code batch forwards only its first element;
- an empty list produces no call.